The test comments in the app's flow tests start with labels like "Job 1", "Job 2", and go up to "Job 20". One inline comment in the done-to-preview test uses the same kind of label. The numbers refer to a numbering scheme that the test code itself never defines, so a reader cannot look them up. They also tie the comments to an ordering that may drift. I want the comments to simply say what each test checks, with no job numbers. This keeps them readable and accurate on their own, and it should be consistent across the test classes.

Each test method in AppFlowTest has a Javadoc line. Some examples are launcherOpensAndLeadsToPhotoChoice, photoChoiceChoosesAndCarriesPhotos, dragSwapsTwoCells, editResultReplacesItsCellAndCancelLeavesIt, doneRendersFramesAndOpensPreview and backFromEditScreenOpensPhotoChoice. Each line but the first opens with "Job N:" followed by a short description of the behaviour. In doneRendersFramesAndOpensPreview, an inline comment reads "Job 20: the banner is loaded." It sits above the assertion that the adView text is "Ad". The descriptions themselves are fine. The problem is the prefix, which points at a list outside the code.

The fix is to strip the "Job N:" prefix and capitalise the first word of what remains. Each sentence keeps its wording, so the comment still describes the test it sits on. I could instead keep the numbers and add a legend somewhere, but that only creates a second artefact to keep in sync. Renaming the tests to carry the numbers would be worse. The method names already say what each test does, so descriptive comments alone are enough.

The same prefixes appear in the other test classes. VideoFlowTest covers Jobs 7 to 11 and 19, and ShowVideoTest covers Jobs 12 to 18. ShowVideoTest has two comments that both say Job 13, which shows the numbering does not even map one-to-one onto tests. Those classes should get the same treatment so no stray "Job" label remains. It would be worth searching the test sources for any other "Job " references afterwards. I need to be careful with the first line of AppFlowTest, "Job 1, the app's start: ...". It uses a comma and an extra phrase rather than a plain colon, so that whole lead-in goes and it becomes "The launcher that the manifest names opens and leads on."

This is a comment-only change. No assertions, setup or test names move, so behaviour stays the same and no new test is needed. The check is that the test classes still compile and the suite passes as before.